The suspend lambda classes for the virtual card request screen, and similar ones elsewhere, import DebugMetadata, SuspendLambda and ResultKt from packages that do not hold the real Kotlin runtime types, and they implement Function2 raw. They should resolve against the standard Kotlin coroutine runtime and compile cleanly.

OptInSubscribersSuspend, which returns each flow unchanged, extends SuspendLambda and carries a @DebugMetadata annotation, but both are imported from a coroutinesjvm package, and ResultKt comes from ktx. Those are not where the Kotlin runtime defines them. The runtime has kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. The wrong imports probably leave the class resolving against the wrong types or failing to resolve at all. The class also implements Function2 raw, which causes raw-type warnings and untyped invoke signatures.

I'll point the imports at the kotlin.coroutines.jvm.internal and kotlin packages rather than keep any shim package. I'll declare Function2<Object, Object, Object>, which keeps invoke working on Object as it does today. The sibling lambdas (OptInLoadingSuspend, the Subscribers* classes, the payment status and usage tab collectors) get the same treatment, whatever package they currently import from. It still needs a look whether the old coroutinesjvm, ktx, suspendable and suspend packages have any callers left. A compile check across these classes, plus a test that the DebugMetadata annotation is still readable at runtime, should cover this.